The Tartheus biome classes, starting with the boneyard biome, are hard to read. Constructor and decoration parameters carry placeholder names like par1, par1World and par2Random. Loop counters and coordinates use meaningless names such as i1, j3, l1, i6, j13, l4 and k10. Generators are kept in throwaway WorldGenerator locals. Anyone tuning the bone patches, pointy bones or skulls has to work out which number is x, y or z before changing anything. I want these classes to read clearly, with the same generated terrain as today for any given seed.

Right now BiomeBoneyard's constructor takes a Biome.BiomeProperties called par1 and passes it to the parent. It then sets the surface and filler blocks to bone piles. The decoration method func_180624_a takes par1World, par2Random and pos, calls the parent, and then runs three loops. The first runs three times. Each pass draws two offsets of nextInt(16) + 8 and places a WorldGenRoundPatches of bone mush over bone pile, size 8, at the surface height that func_175672_r finds. The second runs four times and places a WorldGenBush of POINTYBONES. The third runs three times and places a WorldGenSkull. Both of those use a height of 100 + nextInt(30) instead of the surface. Nothing here is broken. The problem is that none of it can be read without tracing each variable.

The names are the whole issue. l1 and i6 are the x and z offsets in the first loop. j13 and l4 are x and z in the later loops, and k10 is the y band. The loop counters i1 and j3 mean nothing. In the bush and skull loops the generator is stored in a local named worldgenerator2, used once, and dropped. I'll rename the parameters to props, world and rand, and call the counters i and the offsets x, y and z. Each generator gets built and called inline, the same way the round-patches call already works. That leaves WorldGenerator unused, so its import can go. Before I drop it I still need to check that nothing else in the class refers to that type.

I'm keeping this a pure rename and not restructuring anything. The code suggests I could fold the three loops into a helper, or hoist the generators out of the loops. Either would be a behaviour-adjacent change mixed into a readability pass, and it makes review harder. The existing comments about the 8..23 offset range and the fixed 100..129 band stay as they are. They describe behaviour I'm not touching.

The main risk is the order of the random calls. World generation must stay identical for a given seed, so every rand.nextInt call has to happen in the same order as before. In both later loops the original draws x first, then z, then the height. I keep that order exactly, assigning x, then z, then y, and passing them to func_177982_a as (x, y, z). Reusing the name i in three separate for loops is fine because each counter is scoped to its own loop. Building a new WorldGenBush or WorldGenSkull each pass matches the old code, which also built one per pass.

The same cleanup applies across the sibling biomes so the package reads consistently. BiomeDesert gets the same parameter renames, with coordinate names in its quicksand, yucca and scorpion rock blocks, and it loses its WorldGenerator import. BiomeLake and BiomeRiver only need the constructor parameter renamed from par1 to props. None of them change which blocks they set or their decorator counts.

For tests, the useful one generates and decorates a boneyard chunk with a fixed seed and compares the resulting blocks before and after the rename. Matching blocks would confirm that the call order and coordinate mapping held. It would catch an accidental x/z swap or a reordered nextInt call, which compiling alone would not. A similar check on a desert chunk, both shrubland and plain, would cover the other decoration method.